The adapter carries needless noise. It casts the result of findViewById even though that result is already typed, and it stores the loading row's progress bar in a throwaway local before using it. Lint flags both. The code should read cleanly and behave exactly the same.

In tYourTvAdapter, the LoadingViewHolder constructor casts itemView.findViewById(R.id.progressBar) to ProgressBar. Its field is already declared as a ProgressBar, so the generic findViewById infers the type and the cast is redundant. onBindViewHolder also copies the holder's progressBar into a local only to call setIndeterminate(true) on it once. I can call that on the field directly. Behaviour stays the same: the instanceof branches, populateItemRows, and the indeterminate flag on the loading row are untouched.

The same cleanup applies in other places in the project, such as the screen-mirroring and policy activities, where casts on findViewById, a redundant int cast and a single-use WebViewClient local can go. Once the edits are in, the ProgressBar import in this file is probably still needed for the field type, so I won't touch it. There is nothing new to test. A compile and a quick scroll to the loading row to confirm the spinner still shows is enough.